The theme panel no longer builds against the updated live SDK. The helper it calls has renamed and retyped its theme entry points. The list listener is now generic over the online theme type, and a separate theme-loading call replaces the generic app loader. The online theme list and theme downloads should keep working as before with the new SDK.

Today the panel registers for the online theme list through LiveSdkHelper.registerThemeListener, passing a raw ThemeListListener. It fetches each theme's image through LiveSdkHelper.loadApp with a ThemeDownloadCallback. In the helper, registerThemeListener now takes a LocalWallpaperListener and is the local-wallpaper path. Online theme list registration has moved to registerThemeCallback, which takes ThemeListListener<OnlineTheme>. So the current call binds to the wrong method and type. For per-theme loading I switch to LiveSdkHelper.loadTheme instead of loadApp. I still need to confirm that loadTheme's signature accepts a ThemeDownloadCallback.

I'm making the anonymous listener ThemeListListener<OnlineTheme> rather than a raw type. That way its overridden methods get the typed element, and I need to check their signatures against the generic interface. Both loading sites change: the one that passes `this` as a queue callback and the one without it. The themeInfo setup around them (themeId 3, tag, name) stays as it is. The failure path should still add nothing to the list. A check should confirm that the list arrives and that each theme's image loads or fails without stalling the queue.